Renewing the access token works only when a refresh cookie is present, even when the session itself already holds a refresh token. Asking for a new token also silently replaces the token that requests carry. Refresh should work from the session's own refresh token, fall back to the cookie, and install the new token only when the session is deliberately renewed.

Right now `updateAccessToken` takes the refresh token only from `refreshCookie()` and throws `TokenRefreshException("No refresh token")` when there is no cookie. It also calls `setCurrentUserToken` before it returns. So any caller that only wants a fresh token changes what every request carries as a side effect. I'll read `session.refreshToken()` first and use the cookie only as a fallback. If both are missing, it still throws the same exception. I'll move the store out of `updateAccessToken` and into `refreshSession`, which then passes the returned token to `setCurrentUserToken`. I prefer this to adding a flag, because the caller decides and the fetch stays a plain function. I still need to check every other caller of `updateAccessToken`, since some may rely on it storing the token.

In the retry mapper, I'll drop the special case for an IOException whose message is "The session changed during the request", so every IOException gets retried. That case probably no longer comes up once the session-generation check stops failing requests that way, and I need to confirm this. Tests should pin down these cases: the session token wins over the cookie, the cookie is used when the session has no token, and the call throws when neither exists. They should also check that `updateAccessToken` leaves the current token alone while `refreshSession` installs it.